The FIDO2 callback stub depends on classes and a helper with meaningless names: the callback field has type `f`, and the result is delivered through `i.f(...)`. That makes the code and its tests hard to follow. The task is to give them descriptive names that say what they do, with no change in behaviour.

Right now `Fido2CallbackStub` holds a callback of type `ic.f`. In `onTransact` it reads a `Status` and an intent, and it throws `BadParcelableException` when unread data is left over. It then calls `i.f(status, intent, callback)`. From how the tests use it, `f` behaves like a task completion source: it has `result` and `exception` fields, and a success status sets `result` to the intent. So I am renaming the type to `TaskCompletionSource`. I am renaming the helper to `TaskUtil.setResultOrApiException`, which says that it either completes with the result or fails with an exception. The exception part is probably right, but I still need to confirm it against the helper's body.

These are renames only, so the parcel checks, the descriptor and the return value stay the same. The helper and the completion class are declared elsewhere, and every other caller of `i.f` and `ic.f` has to move as well. The stub's tests need their local variable types updated. They should keep checking that a success status sets the intent as the result with no exception, and that leftover parcel data still raises the same message.